On the financial screen the three filters (month, waybill type, material name) do not combine. Each time one of them is changed, the request sends only that one value and drops the others. The labels still show the earlier choices, so the list on screen does not match what the labels say. For example, picking a month and then "采购运单" returns purchase waybills from every month. The filters should stack: each change should re-query with the month, waybill type and material the user has already chosen, as the labels show.

Right now each filter callback calls getFinancialDto with one argument set and null for the other two. The month wheel sends only the month. The bill-type switch sends only "1", "2", "3" or null. The material dialog sends only the typed name. The class already has monthDate, willBillType and materialsName fields, and initData passes them in. But nothing ever assigns them, so they stay null and the first load goes out with an empty body. That gap is the cause: nothing remembers earlier choices, so every request forgets the others, even though the label TextViews keep showing them.

The fix is to treat those three fields as the filter state. Each callback writes its own field and then calls getFinancialDto(monthDate, willBillType, materialsName). I prefer this to reading the values back from monthText, billTypeText and materialsNameText. Those labels hold display strings such as "采购运单" or "全部", not the codes the backend expects, so parsing them would be fragile. Choosing "全部" must set willBillType back to null, so it clears only the type filter and keeps month and material. The comment in initData needs rewording: the fields are now assigned, and they are only null before any pick. Probably there is also a refresh or pagination path that should reuse these fields. I still need to look for one.

The test should pin down that requests carry all three values together. After a month is picked and then bill type 2, the body should contain monthDate and wayBillType. After "煤" is entered, it should also contain materialsName, in that key order. The empty-material toast should still block the request.